Two comments in the belbeRexWriter section-writing code describe the wrong values. One says a section's alignment comes from its "info" field. The other calls the base for later sections in a segment an "entry size". These mislead anyone reading the offset and alignment logic. The comments should name what the code actually uses.

In the section-handling branch, a section outside any segment gets `entryized` from `computeAlignment(2, writized)` and then calls `alignTo(entryized)`. The comment there says the alignment is computed from the section's "info" when that is positive. The value passed in is probably the section's alignment, so the comment should say "alignment". I still need to confirm where `writized` is assigned, because the name does not make its meaning clear. Further down, `startFunctionSize` is set from `m.getOffset()`. That is the first section's offset within the segment, not an entry size, yet the comment calls it the "entry size".

Only the comments need to change. Renaming odd identifiers like `startFunciton` or `startFunctionSize` is tempting, but it widens the scope, and I want to keep this to documentation. Behaviour stays the same, so no new test is needed. Existing tests of the writer's output should still pass unchanged.